Screen time recorded on the phone can't yet be totalled over a period, so a goal or summary can't show "minutes since a date". Per-app usage also can't be saved yet. Both are wanted so the home tabs can report real usage.

The DAO today can bulk-insert daily records, fetch the newest rows, fetch one row per date, and mark rows synced. Nothing sums minutes across days. The same date can probably hold more than one row, for example from repeated captures, so a plain SUM over durationMinutes would overcount. I take each day's MAX and sum those, with COALESCE so an empty range gives 0 rather than null. The filter compares date as text, which is chronological only because startDate and the stored dates use yyyy-MM-dd.

App usage uses the models ScreenTimeRecord, whose usageTime is in milliseconds. It shares its simple name with the local entity, so I qualify it fully. It lives in its own table, so the database probably has to register it as an entity, which still needs checking. Tests should pin down several rows on one day counting once at the maximum, days before startDate being excluded, and no rows giving 0.